The view binding class for the recycler list layout (a LinearLayout root with two images, a RecyclerView, an mbti label and two EmmoTextViews) passes raw integer literals both to the inflate call and to each view lookup in bind. Nobody can tell which layout or which views those numbers mean. If resource ids get renumbered, the literals silently point at the wrong resources. The wanted outcome is a binding that refers to its layout and its views by their symbolic resource names, with the same lookup order and missing-view reporting as now. The sibling binding classes need the same treatment.

Right now inflate hands 2131558859 to the inflater. Inside the missingId block, bind stores a literal such as 2131362852 or 2131364202 in id before each ViewFinder.findView call, and breaks out when a view comes back null, so the error can name the missing id. The values work only while the generated R numbering happens to match. The code cannot be read against the layout XML, and a rebuild that shifts ids would make findView return null or the wrong view without any compile error.

My fix is to import emmo.diary.app.R and swap each literal for its named constant: R.layout.recycler_list3 for inflation, and R.id.image_start_3, image_end_3, list_3, label_5, body and text_view_view_20 for the lookups. I could add local named constants in the class instead, but that would still hard-code the numbers. Referencing R lets the compiler check that the resources exist and keeps the values in step with the resources. The same ids show up in the sibling bindings RecyclerPanelBinding and RecyclerListBinding4, so I use the same names there and the shared views map consistently, for example image_start_3 and text_view_view_20.

Behaviour must stay as it is. Each id assignment has to use the same constant as the findView call right after it, or the reported missing id would not match the failing lookup. The order of lookups stays put, and the LinearLayout cast of the root still comes between the image lookups and the RecyclerView lookup. Only the literal values change. The field names (closeButton, infoButton, mbtiLabel, description, details) do not match the resource names. That is fine, but I need to pair each constant with the right field by its old literal and not by how the names read.

A test should inflate the layout through this binding and check that every field is non-null and of the expected type. It should also remove one child, for example the view with R.id.list_3, and check that bind throws with an error naming that id. The other binding classes need the same checks.